The camera setup code has two naming problems that make it harder to read. The selector for the 1:2 aspect ratio is named as though it matched a different ratio, which misleads anyone checking which picture sizes are accepted. The constructor also copies its parameter into a redundant local. I want both cleaned up so the code says what it does, with no change in behaviour.

In getPictureSize, CameraManager builds three aspect-ratio selectors, each with a tolerance of 0. It then ORs them, each ANDed with a minimum-size selector based on Utility.WIDTH and Utility.HEIGHT. The first selector is built from AspectRatio.of(1, 2) but is named ratioSelector921. The name suggests a 9:21 or similar ratio, and it clashes with the comment saying the options are 1:2, 9:16 or 2:3. Its siblings, ratioSelector169 and ratioSelector23, match their ratios, so I'll rename it ratioSelector12 and update its one use inside SizeSelectors.and. I'm renaming the variable rather than changing the ratio, because the comment and the of(1, 2) call already agree that 1:2 is intended.

The constructor takes an ImagePicker named context and immediately assigns it to a local act, which adds nothing. I'll name the parameter act directly and drop the local. The findViewById lookup through getIdentifier("camera_view", ...) stays the same, and so does everything else in the constructor that uses act.

Both edits are purely local and do not change behaviour. The constructor signature keeps the same type, so callers are unaffected, and the returned selector is built the same way. A test that pins down the accepted sizes would be worthwhile. It should check that exact 1:2, 9:16 and 2:3 sizes meeting the minimum pass, and that near-ratio or undersized ones are rejected, both before and after the rename.